The session and MFA fragments each reach their inflated layout, look up child views and get a context for inflating rows through different helper names: rootView, findView, findViewById, getActivityContext, getFragmentContext, getAppContext and several inflater-cloning variants. The OOB initiate screen is one of them. This makes the fragments hard to read side by side and keeps redundant aliases alive in the base classes. All of these fragments should use one shared set of base-fragment helpers. The text-me/call-me number rows must behave exactly as they do today.

Today OOBInitiateFragment inflates initoob_text_me_call_me_layout through cloneInflaterWithFactory, keeps the result in the inherited rootView field and returns it. setupNumberRows then finds btn_cant_access, layout_padding and number_row_layout through findView. For a single number it sets the cant-access text and makes the padding view INVISIBLE when that view exists. It inflates each initoob_number_row with LayoutInflater.from(getActivityContext()). Sibling fragments do the same work with other names. MFAConfirmIdFragment uses findViewById and getActivityIntent. ReviewSnapFragment uses getThemedInflater, getLaunchIntent and getAppContext. MFAUpdateChannelFragment uses cloneInflater and sits on a different base class.

I am moving every fragment onto the same vocabulary rather than adding more aliases to the base classes. The inflated layout goes into contentView. Child lookups go through findViewSafe. Row inflation uses the fragment's own getActivity() instead of a wrapper, because that wrapper probably just returns the activity anyway. Keeping the old names as thin forwards would leave the inconsistency in place. Once every caller is converted, the aliases can probably be deleted, but I still need to check for other users first. This file has no intent or host-context calls, so only the field, the lookup helper and the context source change here.

The behaviour should stay the same. The layout_padding null check stays. Whether findViewSafe returns null before contentView is set still needs a look in the base class. getActivity() can be null once the fragment is detached, so I should confirm setupNumberRows only runs while the fragment is attached. A test should check four things: the inflated view is stored and returned, the cant-access text is correct for a single number, the padding view is INVISIBLE rather than GONE, and repeated calls do not stack duplicate rows, as the existing comment promises.